Several Robolectric tests need to get at a single bound row of a voice lesson's list so they can read its text or tap its play or bulb buttons. Right now each test class does this in its own way. VoiceLessonTest has a private helper, and PrefTest looks up the list view and calls the adapter inline. These copies can drift apart, and new tests will keep adding more of them. I want one shared place, next to the existing lesson-launching helper, that returns a lesson's row at a given position. Every test that needs a row should use it.

Today VoiceLessonTest has a private static row(lesson, position). It calls list(lesson) to find my_listviewVoice, asks that list's adapter for getView(position, null, list) and returns the view. It does not scroll or inflate anything through the ListView itself. PrefTest does the same thing inline: it finds my_listviewVoice, binds row 0 and clicks delete_btn. AppScreens already starts lessons via lesson(label), so it is the natural home for a row accessor. It is the shared fixture class, and the test classes already depend on it.

I'll add a static row(ContentViewerWithVoice, int) to AppScreens. It finds R.id.my_listviewVoice on the lesson, binds the requested position through that list's adapter with a null convertView and returns the view. This needs View and ListView imports there. I keep the behaviour identical to the private helper, because the tests lean on it: binding through the adapter gives a fresh row even for positions like 17 that would be off-screen in a real ListView. If I read getChildAt instead, that far row would be missing. In VoiceLessonTest the private row goes away, and its callers switch to AppScreens.row. That covers the text checks, the delete_btn playback check for "Home" row 3, bulb row 17 and the loop over every recording. The private list(lesson) and text helpers stay, since other assertions still use them. PrefTest's inline lookup also becomes AppScreens.row(lesson, 0).

No production code changes, so the existing assertions are what check the work. They are the source resource IDs played, the Malayalam and Tamil texts, bulb visibility, and the toast and null mp when sound is off. They should pass exactly as before. If any of them fails, the shared helper binds rows differently from the old one.